In the R16 login test, the password-recovery step only checks that some new dialog appears and is showing after the recover request. It never checks what that dialog says, so an error dialog would pass as well. The test should confirm that the user actually sees the "recover password OK" message.

Right now the check after clicking the recover dialog's positive button is that ShadowDialog.getLatestDialog() returns a dialog other than the recover one and that it is showing. Any dialog satisfies that, including a failure message if POST user/forgot goes wrong. The requirement is that the user is told the mail was sent, so the test should read what the dialog displays.

I'll collect the dialog's visible text with ProgramRStart.texts over its decor view, the same helper the messages tab test already uses on the hub. Then I'll assert that the text contains the string for R.string.TR_RECOVER_PASSWORD_OK, looked up through ResourceStrings.getString, which needs an import. That beats comparing a dialog title or view id, because it checks exactly what the user sees. Passing the collected text as the assertion message makes a failure show what actually appeared. The class comment should also say the e-mail goes in the body of the forgot request. That probably depends on the server stub elsewhere, which still needs a look.